Several screens request location permissions through a method called showContacts and a request code called BAIDU_READ_PHONE_STATE. Neither name matches what it does. The method touches no contacts, and the code is not for phone state. Readers get misled, and it gets easy to mix up request codes between screens. The names should say they are about checking location permissions.

In BindNewDeviceActivity, showContacts checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing, it requests both with request code 200, stored as BAIDU_READ_PHONE_STATE. The denial branch of the permission subscribe callback calls showContacts and then resets blueToothPermissFlag to false. The same misleading pair appears in CommunityActivity, FragmentClock and ServiceFormActivity. FragmentClock also has initMap, which creates the location client, registers its listener and calls showContacts, and never touches a map. I am renaming these to checkLocationPermission, REQUEST_LOCATION_PERMISSIONS and initLocation. This is a pure rename: the values, the permission lists and the control flow all stay the same. I am not moving these into a shared helper. The screens differ too much for that. Some also request READ_PHONE_STATE, some toast, and FragmentClock checks GPS first. Merging them would change behaviour.

The edge case is ServiceFormActivity. There, 200 is actually the camera request and 999 the location request. So 200 becomes REQUEST_CAMERA_PERMISSIONS there, and the location constant keeps 999. Every onRequestPermissionsResult branch that compares requestCode must be updated with its constant, or the match silently breaks. Comments that mention showContacts need updating too. Nothing changes at runtime, so the check is that everything compiles. A quick manual check should confirm that grant and deny results still reach the right branch on each screen.